The main activity still launches its background work through our own coroutine wrapper layer. Those launch calls take null placeholders and a bare trailing number, and they return a wrapper handle type instead of a coroutine job, which makes it hard to see what the code does. I want the activity to use the standard kotlinx coroutines types and launch API directly, the same way the rest of the app is moving. Behaviour must not change. The update check, the input-method picker flow with its cancellation, and the two startup collectors must all start exactly as they do today.

Today `MainActivity` starts coroutines with `CoroutineLauncher.launch(p0_2.g(this), null, null, block, 3)`. It does this in three places: the update check that runs when no update controller exists, the input-method picker flow, and the two `EventCollector` jobs (kinds 1 and 2) started after `inputRecorder.start()`. The picker job and its restore job are stored in fields of the wrapper type `ChannelHandle`. Before a new picker flow starts, any existing job is cancelled with `cancel(null)`, so only one picker flow runs at a time. The two null arguments and the trailing 3 are opaque. I read the 3 as a mask meaning "use the default context and the default start mode". That makes each call equivalent to a plain `launch` on the lifecycle scope with an empty context and `CoroutineStart.DEFAULT`.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I considered calling the synthetic defaults variant and passing the mask through, but that just carries the same magic number over into kotlinx. Writing the two defaults explicitly shows what each launch does. I'll keep the scope argument `p0_2.g(this)` exactly as it is, so the jobs remain tied to the activity lifecycle as before. Which scope is used matters more than anything else here.

`launch` returns a kotlinx `Job`, so `_inputMethodPickerJob` and `_inputMethodPickerRestoreJob` become `Job`, and so does the local used in the cancellation step. `Job.cancel` accepts a nullable cancellation exception, so the `cancel(null)` calls keep their meaning. The second null check in that step presumably runs against the restore job; I want to confirm that this ordering survives the type change. Otherwise a stale restore job could still run alongside a new picker flow.

Two neighbouring references move in the same pass. The result-launcher callback that the constructor registers with `ActivityContract(2)` now comes from the callback class in `app.background` that replaces `ResultLambda`. Registration still happens in the constructor, because launchers have to exist before the activity is created. `ConfigSpec` now lives in `app.settings3`, and its parsing method has a clearer name. The distribution test still parses `"official"` and compares the result with `DistributionChannel.GooglePlay`. In-app update checks are still set up only for that channel.

This activity is not the only caller. `ItemResolver`, `DownloadSession`, `DispatchLambda` and `LambdaDispatcher` are moving to the same kotlinx types in this pass. That covers `SupervisorJob`, `CoroutineScope`, `CoroutineScopeKt.cancel`, `Function1` and `kotlin.Unit`. The classes this activity passes to `launch` (`EventCollector`, `InputPickerLauncher`) must therefore be real kotlinx suspend lambdas, or `BuildersKt.launch` won't accept them. Any code that reads `_inputMethodPickerJob` or `_inputMethodPickerRestoreJob` from outside the activity also needs to expect `Job`. I still have to check the remaining references to the old wrapper package across the project.

Tests should cover four things. First, starting the picker flow twice cancels the first job before a new one is stored, and the stored job is active. Second, when no update controller exists, the update-check collector is launched on the application. Third, both startup collectors run after `inputRecorder.start()`. Fourth, the distribution check still selects Google Play for the `"official"` value. Since the launch start mode is explicitly default, a test can also assert that the jobs are already active when launch returns, rather than waiting to be started lazily.